Some names in the win screen and the level fragment say the wrong thing. A sound helper is called as if it plays a "back on click" sound, but it plays the result sound. A class parameter has a generic name. Fields in the level fragment are misnamed too. I want names that match what the code does, with no change in behaviour, so readers are not misled.

In WinFragment, onCreateView calls a public static helper named backSoundonclick when SettingsPreferences says sound is enabled. The helper plays R.raw.snd_result, a new player on every call, and any failure is swallowed. Nothing about it is a back-button click sound, so I am renaming it playResultSound. startMyActivity takes a Class<T> named class1, which I am renaming activityClass because it is the target passed to the Intent. The intent flags and the CLEAR_TOP comment stay as they are.

Since the helper is public static, other callers may use it. I still need to search the project and update them all, or the build breaks. In LeveloneFragment, animationFadeIn actually loads R.anim.fadeout, so it becomes animationFadeOut, and list2 becomes placeholderList. These are pure renames, so there is nothing new for a test to pin down. A compile plus a quick check that the result sound still plays when sound is enabled is enough.